The Chartboost adapter reports itself started as soon as it has handed its delegate to the SDK and called onCreate. That is before the SDK has said it is ready, so callers can begin fetching against a network that has not initialised. Separately, a load failure that arrives after show() has been called, but before the ad has displayed, never reaches that ad's display. The caller is left waiting on a display that will not happen. Start should complete only once Chartboost reports readiness, for both rewarded and interstitial ads.

Right now the start method registers the delegate, calls onCreate and sets the logging level. Then it unconditionally sets adapterStarted to true. The comment there already says didInitialize sets the started flag "again" when the SDK reports readiness. So the real signal exists, and the unconditional set just races ahead of it. Anything waiting on adapterStarted is released before Chartboost is usable. The fix is to drop that early set and let didInitialize be the only place the future completes. I'll also reword the comment so it no longer says "again".

The second problem is in the failure callbacks. When show() runs for a rewarded ad, it removes the ad from pendingAds, calls the SDK's show, and puts the ad in shownAds. The comment there says later cache and load-failure callbacks for that key no longer reach it. didFailToLoadInterstitial and the rewarded counterpart look only in pendingAds. If the SDK reports a load failure in reaction to the show, the entry is already gone from pendingAds and nothing is sent to the display stream. Nothing in the failure callbacks closes out that display, so the caller probably waits indefinitely.

I don't want to keep the ad in pendingAds until it displays. Keeping it there would let a refetch at the same location collide with it, and the keyed split between pending and shown ads exists precisely so a new fetch can sit beside a shown ad. Instead, each failure callback also looks up shownAds under the same AdLocationKey. It sends DisplayResult.NOT_READY there, but only while that ad's adDisplayedListener is not done. That guard matters. Once an ad has displayed, a later load failure at the location belongs to some other fetch and must not disturb the live display. A shown ad always has its adDisplay set, because show() created it, so no null check is needed there, unlike the pending branch. The existing pending-ad handling stays as it is. I'll update the comments at show() and in the interstitial failure callback to say that a load failure still reaches a shown ad until it has displayed.

For tests, I want one that starts a fresh ChartboostAdapter and checks the start future is not done immediately, then waits for it and asserts it completes with true. The SDK session is process-wide, so the test has to restore the pool adapter's delegate and host activity afterwards. The existing refetch test should also loop over both REWARDED and INTERSTITIAL, so shown-ad event routing is pinned for each type.